The jump-to-report response is still parsed into the old report-info model, even though the report it links to is now an exam item like those in the exam list. The field should be filled as that exam item type, and a response with no "data" object must not break parsing.

Right now JumpReportModel keeps reportInfo as a ReportModel.ReportInfo. It parses the "data" object into that field and reads jumpUrl from the top level. Other code now works with exam items from ExamListResponse, so handing around the old report type means converting it or losing fields. I'm changing the field to ExamListResponse.ExamItem. That keeps one model for an exam or report entry, and I don't want to widen ReportInfo to match it. optJSONObject returns null when "data" is missing, and I can't be sure ExamItem.parse handles null the way the old parse probably did. So I only call parse when reportJson isn't null, and reportInfo stays a default instance rather than null.

Everything that reads reportInfo from this model needs checking. Those callers still expect ReportInfo fields and have to move to the ExamItem field names. Tests should cover two cases. With a "data" object present, the ExamItem fields are filled and jumpUrl still comes from the top level. With "data" missing, parsing doesn't throw, reportInfo is non-null, and jumpUrl is still read.